Error handling across the client looks up its message fragments through two different accessors on the same text table: some classes call a decoder and others call a secondary lookup, with no clear reason for the split. Anyone reading or changing an error path has to know which one a given file uses, and the two could drift apart. I want every wrapped runtime exception to get its message text from one shared place, with the same keys and the same resulting messages as today, so that error reporting stays consistent and simpler to maintain.

Today every method in FileChooserDialog follows the same shape: the body runs inside a try block, and any RuntimeException is passed to ErrorHelper.wrapException along with a context string. That string is built by fetching a text fragment for an integer key and appending a closing parenthesis. In this class the fragment comes from TextTable.decoder.decode(key). In ScriptCommands and LinkableEntry it also comes from the decoder, but in IndexedCache, AbstractSceneObject and ScriptOps9 it comes from TextTable.secondary.lookup(key). So the same concern, getting a message fragment by key, goes through two entry points depending on the file.

The cause is simply inconsistency. There is no visible rule for when the decoder is used and when the secondary lookup is used, and the keys passed to each look like they come from the same numeric range. Positive keys such as 20096 and 13564 go through the decoder, and so do negative ones such as -13148 and -13544 in LinkableEntry. The secondary lookup also takes both signs. I want one accessor, StringTable.instance.getString(key), that every catch block calls. I will keep the key values exactly as they are and keep the trailing ')' concatenation.

I am not choosing between the two existing paths, because either choice would leave a field on TextTable that half the code no longer touches, and the names decoder and secondary say nothing about the purpose. A single instance accessor named for what it returns reads better at each call site. I am also not moving the string building into ErrorHelper.wrapException itself. That would change that method's signature and every caller beyond this refactor. I want the edit here to be a mechanical swap of the lookup expression and nothing else.

The edge cases are in the keys. Negative keys must resolve in the new accessor the same way they did through whichever old path used them. I still need to check that getString does not reject or remap negatives, and that decoder.decode and secondary.lookup really returned the same text for a given key. If they did not, collapsing them changes messages. Key 21519 appears in two FileChooserDialog methods, the chosen-file getter and the string decoding routine near the end. That is existing behaviour and I leave it alone. The lookup only runs on the failure path, so a problem in the table surfaces while an exception is already being wrapped. It must not itself throw a different exception.

Besides this class, every other call site of TextTable.decoder.decode and TextTable.secondary.lookup that feeds an error message has to switch too, across the script op classes, the cache classes and the scene classes. Afterwards I should search for any remaining uses of both old accessors. Only if nothing else depends on them can they be retired, and that still needs a look.

A test should pin down that wrapped messages are unchanged. The two AbstractSceneObject methods that always throw IllegalStateException are convenient: calling them should produce a wrapped exception whose message equals the fragment for 23982 or 23915 followed by ')'. For FileChooserDialog, forcing a failure such as an empty VM stack in the stack-popping ops should yield the fragment for 17232 or 18619 with the same suffix. At least one negative key, for example -13148, should be checked against its previous text.